The appointment test stops at the membership offer: once the recharge window appears, it just closes both popups. It never checks that paying from that offer works. The test should pick WeChat from the offer and confirm that the pay plug-in starts. It should also confirm the user is still not a member on the server until payment completes, since the same routing now backs booking from other screens.

Today, after tapping ll_appointment and the confirm button in the detail, the test waits for RechargeVipWindow and then calls dismiss twice. That closes the recharge window and the AppointmentWindow under it without testing anything about payment. The pay channel path is where regressions would show. WeChat is served by the pay config's "wx" entry, and its source sends it to the pay plug-in, so that routing deserves a check.

In the test I'll tap ll_pay, choose rb_wechat, and tap ll_pay again, so the channel picker opens and a channel is chosen. Then I'll wait until ShadowDialog.getLatestDialog() is the plug-in's ProgressDialog, which shows the plug-in was started and not some other pay helper. I'll assert that Session.userAtServer().getMember() is still "0", so nothing marks the user a member before payment. After that, I'll dismiss only the recharge window, since the booking window should stay open behind the purchase. The rest of the test then sets membership through ApiServer and logs in again as before. I need new imports for ShadowDialog and com.ipaynow.plugin.view.ProgressDialog.